The add-device screen does not compile. It claims to implement EasyPermissions.PermissionCallbacks and a second callback interface, but that interface is referred to as `EasyPermissions.a`. Its four overridden methods are named `o`, `r`, `c` and `a`, and none of these match what the library declares. The class should implement the library's real permission and rationale callback interfaces so the screen builds and permission results reach it again.

Right now AddDeviceActivity declares `implements EasyPermissions.PermissionCallbacks, EasyPermissions.a` and carries four empty `@Override` methods: `o(int, List<String>)`, `r(int)`, `c(int, List<String>)` and `a(int)`. The parameter shapes fit EasyPermissions' callbacks. Taken in order, the two list-taking ones are the granted and denied results, and the two int-only ones are the rationale denied and accepted hooks. The names themselves are unclear and resolve to nothing in the library, so the `@Override` annotations fail. The library's rationale interface is `RationaleCallbacks`, not `a`. I am renaming to the library's signatures: `onPermissionsGranted`, `onRationaleDenied`, `onPermissionsDenied` and `onRationaleAccepted`. I will keep the bodies empty and the order and comments as they are.

I could drop `RationaleCallbacks` and the two rationale methods instead. But the class clearly meant to implement both, and keeping them costs nothing. The mapping of `o` to granted and `c` to denied is inferred from position and signature. It doesn't change behaviour here because every body is empty, but I'll double-check it against any `@AfterPermissionGranted` flow that may use this class. The same kind of unclear name turns up elsewhere in the project, such as `rh.z()` for `isRefreshing()` and `w()` for `getContext()`, so those are being fixed together. A successful compile of this activity is the main thing to verify. Beyond that, a test should check that a granted or denied request reaches the right callback.